The download code still refers to the library's listener interface by an unclear name, a_2, and to its speed type as c_2. Screens that start downloads can't tell what they are implementing. The offline-video bookkeeping class has also moved to a new name. The download utility has to follow both renames, or the project won't build against the renamed library and the updated screens. The wanted outcome is a readable listener type, CallBack, that callers of startDownloadUtil pass in. Starting, finishing and deleting downloads must behave exactly as they do today.

Today DownloadVideoUtil imports OfflineVideoManager and calls it in two places. The first is in the completion path: when a downloading post's VideoPost has a VideoId equal to the finished one, the code adds the video with the post's title. It then posts an EmptyWrapperItem on EventBus, sets the download-complete flag and drops the entry from downloadingPostList. The second is in the delete path, where the video is removed only if the file exists, right after delete is called on it. Both startDownloadUtil overloads take a listener typed as com.aspsine.multithreaddownload.a_2. One takes a post and picks its source. The other takes a post plus an explicit VideoPost.

The listener's name says nothing about what it is. Other code now implements the interface as CallBack, with a DownloadSpeed argument in onProgress. That includes PlayVideoActivity's downloadListener and the new DownloadCallBack, which wraps a screen's CallBack and broadcasts status changes. These callers hand their listener to startDownloadUtil, so the parameter type has to become CallBack or those calls won't compile. Java has no type alias, and a small adapter from one interface to the other would just keep the unclear name alive in a second place. So I'm changing the parameter type directly. I'm keeping the fully qualified form the signatures already use.

The offline-video rename is the same kind of change. I'm swapping the import and the two call sites to OfflineVideoStore, and the getInstance, addVideo and removeVideo calls keep the same arguments. I still need to confirm that OfflineVideoStore exposes those methods with matching signatures. Nothing else in the method bodies changes. The order of the add, the event, the flag and the list removal stays as is, and deletion still only touches the store when the file existed.

Every other caller of either startDownloadUtil overload, and every other user of OfflineVideoManager, probably needs the same update. I'll search the project for a_2, c_2 and OfflineVideoManager. A test should check three things. A completed download of a matching VideoId ends up in the offline store and leaves the downloading list. Deleting an existing file removes the entry. A CallBack passed to startDownloadUtil receives its start, progress, completion and failure calls.